In the exchange record list, a record whose status is not 1, 2 or 5 can show its status text in another row's color, because the color carries over from a recycled row. Such statuses should show in the same color as the record title, every time.

The adapter's bind method sets tvState's text and then switches on getStatus(). Cases 1, 2 and 5 each call setTextColor with a fixed color, and there is no default case. Any other status leaves whatever color the recycled holder last had. So an unknown status can appear in the red of status 1 or the grey of status 5, depending on which row the view came from. The existing comment says this outright.

The fix is a default branch that gives every status some color on every bind. I could hard-code a neutral hex value, but that would duplicate a color the layout already defines. Instead I take tvTitle.getCurrentTextColor(). The title is probably never recolored, so it keeps its layout color and a fallback that matches it. The comment needs updating too. A test should bind a status-1 row, rebind that holder to an unlisted status, and assert that the state color equals the title color.